When the sentence in the Chinese-to-English translation exercise contains a known word more than once, only the first occurrence ever gets a tappable word span, and a known word missing from the text can produce a bad span position. Each known word, in order, should be linked to its own occurrence.

Right now the loop over knownWords builds a span for each word by searching the space-padded text for " word " from the very beginning every time. If the list contains the same word twice, both lookups land on the same offset, so the second occurrence in the sentence never becomes clickable and the first gets a duplicate TranslationWordSpan. Worse, if a word is not found, indexOf returns -1 and setSpan is called with a negative start, which probably throws.

I'll keep a running search offset, advanced past each span just placed, so the words are matched in text order. This assumes knownWords follows the order of the words in the text, which is probably how the list is built. A word that isn't found gets skipped rather than spanned. A test should cover text with a repeated known word, with each occurrence getting its own span, and a known word absent from the text, which gets no span and causes no exception.